On the set editing screen, a long card list sits inside the scrolling form. Dragging a finger inside that list should scroll the list itself, but today it does not: the gesture is taken from the list and the cards cannot be scrolled this way. This matters as soon as a set has more cards than fit in the list's area. The editing screen should also stay open, still showing the set's name, after the device turns. Both behaviours need tests so they do not break again.

The form on the edit screen is an ExpandableScrollView. When it decides a drag belongs to a child, it sets the current event's action to ACTION_CANCEL and passes it to super.onTouchEvent to end its own scrolling. It then changes lastEvent to ACTION_DOWN, but only dispatches the current event again. That event still carries ACTION_CANCEL. So the child never receives a down, and the only event it does get is a cancel. The comment says the aim is to route the gesture to the child, and the lines already turn lastEvent into a down. The fix follows from that: dispatch lastEvent as the down, set the current event back to ACTION_MOVE, and dispatch it. The intercepting flag still makes onInterceptTouchEvent return false for both events, and resetTouch still runs afterwards.

I am keeping the fix inside the scroll view rather than having the list claim its own touches. Every child placed in this form gets the same handover, so one change covers them all. The order of events matters. The down has to arrive before the move, or the list has no start point to measure the drag from. The current event must not stay a cancel.

For the drag test I save a set of 40 cards so the list has room to scroll. I find the ScrollView and the ListView in the edit screen's decor view. I use UiUtils.childToAncestorY to get the list's middle in form coordinates and press there. Then I send five moves, each 30 pixels further up, through the form's dispatchTouchEvent. The assertion is list.canScrollVertically(-1): after the drag the list has left its top and can scroll back up. That checks what the user sees, not which internal flag was set.

For turning the device, I start EditSetScreen from the intent that the home screen fires after long-pressing "Welcome!" and choosing "Edit". I call recreate on its ActivityController and let the UI settle. Then I check that the activity is not finishing and that the first EditText still reads "Welcome!". Whether the current code already passes this still needs a check. The test pins it down either way. This file also needs new imports for shadowOf, ScrollView, Robolectric, ActivityController and UiUtils.